The end-to-end settings test in the certification jobs suite never exercises the "意见反馈" (feedback) screen. That screen is a real user path: it shows the support contact number, rejects empty submissions, lets the user attach a photo from the gallery, and sends the feedback with its uploaded image. Coverage should reach through that flow, from opening feedback out of settings to the stored feedback record, so that a regression in validation, image attachment or the submit request gets caught.

The test currently goes from the settings screen straight to "清除缓存" and then "隐藏模式". Feedback sits before them in the settings list, so I extend the same walkthrough instead of writing a separate test. I open it with StartApp.button on "意见反馈", take the next activity, settle, and check that the page text contains "345678901". Then I submit with no content and expect the toast "内容不能为空哦". For the image, I grant READ and WRITE external storage first, because the upload layout probably asks for those before it opens the picker. I tap activity_feedback_upload_image_layout, pick "选择照片" from the dialog, and return a result carrying a CropItem under "KEY_CROP_ITEM" that points at photo(). That matches what the cropper returns, which is why I import CropItem.

After filling fb_reply_content I expect "感谢你的反馈~". I also check the fake backend's "feedbacks" state with a regex. It pins teacher=8800001, the content and an uploaded .jpg URL, and leaves contact_info and the image filename open, since those likely vary.

The submit, photoResult, dialogButton and state helpers, plus the fake server's handling of the feedback and upload endpoints, still need a look and may need additions elsewhere. The feedback toasts would stay in ShadowToast and could confuse later toast checks. So I call ShadowToast.reset() before the privacy section. Clearing the cache afterwards still runs against settings, so its assertion is unaffected.